Screens that show message dialogs reach the shared dialog helper in mixed ways: sometimes through its `instance`, sometimes through `INSTANCE`, sometimes statically. That helper is being folded into `NumberPickerSetup`. The sound settings screen needs to keep showing its Do Not Disturb notice through the one entry point that remains.

When `dndChanged` is set, this screen calls `DialogFactory.instance.showMessageDialog(0, this, ...)` with the text "Do Not Disturb mode configuration changed!". Other callers use the same helper inconsistently. Some go through `instance`, one through `INSTANCE`, and one calls `showMessageDialog` statically. The method also comes in two argument orders: request code first, or activity first. Once `DialogFactory` goes away, every caller has to move to `NumberPickerSetup`. I would rather not keep `DialogFactory` as a forwarding alias, because that only preserves the confusion.

This call puts the request code first, so it maps to the plain `showMessageDialog`. The activity-first callers elsewhere move to the separately named `showActivityMessageDialog`, which removes the ambiguity between the two overloads. The request code 0 and the message text stay exactly as they are. The notice still fires on every check while the bypass is enabled. A test should confirm that the dialog still appears with this text and request code 0 when `dndChanged` is true. The `DialogFactory` users in the other files move to `NumberPickerSetup` as well.